The strike-network sync packet caps its rail count at a hard-coded 16, and so do the other strike-network packets and the network screen. Each place carries its own copy of the linked-rail limit. They should all follow the remote item's single linked-rail limit, so that the caps cannot drift apart.

Right now StrikeNetworkSyncPacket.decode reads the entry count and clamps it to 0..16 before sizing the ArrayList. The 16 is a literal. The same literal appears in the decode and constructor of LaunchStrikeNetworkPacket and AssignStrikeNetworkTargetPacket, and in the CoordinateStrikeNetworkScreen constructor. The figure is really the number of rails a coordinate strike remote can link, so it belongs on CoordinateStrikeRemoteItem. Everything else should refer to that constant, MAX_LINKED_RAILS. The item probably enforces its own link limit, and that still needs a look to confirm it uses the same value.

I keep the Math.max(0, …) lower bound, so a negative count still cannot size the allocation. The existing comment still says 16, which holds only while the constant is 16. It may need rewording. The import of the item class is needed here.

A test should pin two things. A sync packet that declares more entries than MAX_LINKED_RAILS decodes to at most that many. A negative count decodes to an empty list.